Every time the customer list loads again, such as on a refresh or a second trigger of the load, the screen shows each customer several times, because earlier results are kept and new ones pile on top. Each load should show exactly the current set of customers, once each, in ascending id order.

The load coroutine fetches customers from getRetailCustomerUseCase, sorts them by id and appends them to masterList. It then fills in each customer's location and appends masterList to retailCustomers. Both are fields that outlive a single load, so each reload adds another full copy to masterList, and retailCustomers gains every copy masterList then holds. The empty flag and the posted list both come from this growing list. On top of that, mutableCustomers is handed the very same mutable retailCustomers object. Observers probably see the same reference every time, so diffing or equality checks may miss changes, and a later mutation would change a list an observer already holds.

I'll clear masterList and retailCustomers at the start of their rebuild, and post a snapshot with toList(). Building fresh local lists would also work, but other code may read these fields, so I keep them and just reset them. A test should call the load twice and check that the posted list has no duplicates and is sorted by id. It should also check that the empty state is true only when the use case returns nothing, and that the posted object is not the retailCustomers instance.